The floating audio player control, a process-wide singleton, refers to its event bus, its size-conversion helper and its page router through short names like `x60.c_2`, `p1_2` and `k0.a_2`. Nobody can tell what they are or where events go. Surrounding screens are being moved to the real library names (EventBus, SizeUtils, ARouter), and this class should match.

The wanted outcome is that anyone reading this class can see which bus carries the audio cancel and control events, how margins are sized, and how the full player page is opened. Runtime behaviour must not change.

Today the control broadcasts through `c_2.f().q(...)`. It sends `AudioCancelEvent(true)` when playback starts and when the view refreshes while the player is playing. It sends `AudioControlEvent(type, index, flag)` on next, previous, toggle and close. It sizes its margins with `p1_2.b(200)` and `p1_2.b(10)`. A tap on the collapsed view opens "/core/activity/AudioPlayerActivity" through `k0.a_2.i().c(path).navigation()`. The names say nothing about what they do. Anyone tracing who receives `AudioControlEvent` has to guess that `c_2` is a bus at all.

The same cleanup is going on in sibling classes. `HomeServerFragment` swaps `EventBus.getDefault().q` for `EventBus.getDefault().post`. `NewsFragment` swaps `c_2.f().q` for that same call. `LabelSelectFragment` swaps `k0.a_2.i()` for `ARouter.getInstance()`. So the mapping is settled: `f()` is `getDefault()`, `q` is `post`, `i().c(path)` is `getInstance().build(path)`, and `p1_2` is `SizeUtils`.

I'm applying that mapping call for call rather than adding a helper of my own. A one-to-one rename keeps every call site's meaning and keeps the change reviewable. For the router I use the fully qualified `ARouter` inline at its single call, as `LabelSelectFragment` does, instead of adding an import for one use. On `SizeUtils` I change only the class name and leave the method `b` as it is. The method name is still unclear, and renaming it needs a look at what it actually converts, so that waits.

Ordering inside each method must stay put, because listeners react to it. `togglePlayPause` posts before touching the player, and its flag is the negation of `isPlaying()` read at that moment. In the close path the post still comes after `currentIndex` is set to -1, so the reported index stays -1. Next and previous post after `playUrl`, and next still disables its button when the index reaches the last item. I'm not changing any of that, only the receiver of each call.

Once the edits are in, the `x60.c_2` and `p1_2` imports have to go, and I should check the file has no stray reference left. Every subscriber to `AudioCancelEvent` and `AudioControlEvent` elsewhere must register on the default EventBus instance. That holds only if `c_2.f()` really was that same default instance, which is probably the case given how the other files map it. It still needs a look across the remaining changed files before I trust it.

A test should register a subscriber on `EventBus.getDefault()` and pin down four things. Starting playback delivers `AudioCancelEvent(true)`. Next and previous deliver `AudioControlEvent` with the new index and `true`. Toggle delivers the inverse of the prior playing state. Close delivers index -1 with `false`. Beyond events, the test should check that the control's bottom and left margins equal `SizeUtils.b(200)` and `SizeUtils.b(10)`, and that tapping the collapsed view requests the "/core/activity/AudioPlayerActivity" route.